Toasts requested off the main thread are handed to the main thread by a private Handler created inside the toast helper, and the event-bus holder does the same with its own Handler. Main-thread hand-off should go through the app's one shared mechanism, so it behaves consistently and can be controlled in one place.

Today ToastUtils builds a Runnable that shows the toast on the application context. It runs it directly when Looper.myLooper() is the main looper. Otherwise it allocates a new Handler on Looper.getMainLooper() on every call and posts to it. AppUtilHolder keeps its own main-looper Handler field for posting Bus events. These are two separate hand-offs that bypass any shared executor. Any code that wants to observe or drain pending main-thread work, tests especially, cannot see them.

I plan to route the off-thread branch through AsyncExecutor.post. I keep the same-thread fast path so that calls already on the main thread still show at once. I need to confirm that AsyncExecutor.post really targets the main thread. Toast.makeText needs a looper, so posting to a background pool would break it. The Handler and its import go away. A test should check two things: a toast requested from a worker thread appears only once the main thread runs the posted work, and a main-thread call shows at once.